Some reading tests depend on exact seeded data and break once other tests add posts or accounts to the shared server. The @me test expects exactly one mention. The square paging test only counts items per page. The tests should instead check what each feature does, whatever else is on the server.

Today atMeListsTheMentionsOfTheAccount requires the whole @me list to equal a single line from 小爱. Another test in the suite now has carol post "@老王 明天见", so bob's mentions can hold more than one entry, and the exact match fails. What the test really means is that 小爱's mention is listed and that none of 老王's own posts show up. I'll assert those two things separately. The square paging test asserts the second page holds fewer than 10 items. That only holds while the seed has between 11 and 19 posts, and it never shows that paging actually moved.

For the square test, I'll get the FeedView from app.models for the square screen. After the first load I'll check totalCount exceeds 10, so a second page exists. After pressing -2 I'll check pageNo is 2 and the rendered text differs from the first page's. After pressing -1 I'll require the first page's text exactly. That pins down navigation, not page sizes. The first page still has 10 items.